The affirmation list adapter still uses bare numbers for Android framework values. It passes -1 and -2 as the row layout's width and height, and it compares the drag handle's touch action against 0. Comments are the only thing that say what those numbers mean. Someone reading the adapter has to look the values up, and a comment could drift away from the code. The adapter should say what it means directly: full-width, wrap-height rows, with dragging starting on the initial touch-down. Behaviour should stay exactly as it is now.

In AffirmationAdapter, the field rowLayoutParams starts as a new FrameLayout.LayoutParams(-1, -2). The bind path builds a new instance the same way before it sets the per-position margins. The drag handle's OnTouchListener checks event.getActionMasked() == 0 before it calls touchHelper.startDrag(holder), and then returns false. A Javadoc comment and an inline comment explain that -1/-2 mean MATCH_PARENT/WRAP_CONTENT and that 0 is ACTION_DOWN. The code is correct, but the meaning lives only in prose.

I'll swap each literal for its framework constant: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in both places that build the params, and MotionEvent.ACTION_DOWN in the touch check. These constants hold the same values, so the compiled behaviour doesn't change. I could add local named constants, but that would only duplicate what the platform already defines. With the constants in place, the comments that translate numbers are no longer needed. I'll trim them so they describe intent: rows are full width with wrapped height, each bind gets its own instance, dragging starts on first touch, and returning false passes the event on. MotionEvent is clearly already used in this file. The file's use of ViewGroup and whether it needs an import still needs a check before compiling. The margin logic for the first and last rows stays as it is.

The same cleanup is happening elsewhere in the project, such as View.GONE/VISIBLE for separators and the IME and input-method constants. This adapter should match that style. No new tests are really needed. A check that a bound row's params are match-parent/wrap-content with the expected margins, and that a down-touch on the handle starts a drag, would confirm nothing shifted.